Activity query filters and sales visits have no way to carry owner references. Callers need to set one or more owner ids on both and read them back as a list, just like the other list-valued references these objects already hold (competitor ids, categories, parameters), so that owner-based queries and visit records can be expressed.

Today `ActivityQueryFilterProperty` has list-valued parameters such as `setIntegerParam`, `setDateTimeParam` and `getStringParam`, and `SalesVisit` has `getCompetitor_Id` and `getCategory`. The existing test checks that each subclass keeps its own lists and converts values; for example, `getStringParam` and `getCategory` stay empty when untouched. Neither class currently lets a caller supply an owner. I plan to add an owner list with a varargs-style setter and a list getter. This matches the style of the existing multi-value setters such as `setIntegerParam(1, 2, 3)` and `setProductSerialNumber`, which is better than a single scalar field.

I need to check whether owner belongs on a shared activity base class or on each subclass. Either way, every instance must get its own list, so one object's owners never leak into another. I also have to decide whether the setter replaces or appends. Other model classes and any mapping code probably need a look as well. The test should pin down that after `setOwner("owner/1")` the getter returns exactly `List.of("owner/1")` on both classes, and that the neighbouring lists are unaffected.